When a finished export's sheet is on screen, the recording's duration comes from reading the latest take's file size again on every recomposition. That is file I/O during composition for a value that does not change for a given export. The duration should be worked out once per finished export and then reused.

In the `export is Done` branch of `RecordSheet`, I call `viewModel.recordingManager.latestRecording()?.file?.length()` directly in the composable body. I then turn the byte count into milliseconds with `* 1000 / (48000 * 2 * 2)` as I pass it to `RecordingInfoSheet`. Every recomposition therefore repeats a file-size query on the main thread, even though the result for a finished export is fixed. I want to wrap the whole computation, size lookup and conversion together, in `remember(export)`. Keying on `export` recomputes it when a new export completes, and ignores unrelated recompositions.

I considered moving this into the view model or a state flow, but that touches more code for a small fix. A plain `remember` without a key would risk showing a stale duration for the next take. The null fallback to 0L stays. A test should check that the displayed millis still match the file length, and that a new `Done` export updates them.